Several web screens that have a share button, this constitution page among them, pass share results around as bare integers such as 2222224, 2222225, 2222226 and 2222233. The same values are duplicated in every activity and in ShareUtils, which receives the handler. Nothing ties a number to its meaning, so sender and receiver can drift apart without anyone noticing, and readers have to guess what each case does. Each of these codes should be referred to by a meaningful shared name. The preferences field's misspelled name should also be corrected. Runtime behaviour must not change.

This activity's handler switches on four literal message codes. 2222224 shows the "points earned" toast. 2222225 builds a ShareUtils with the title, subtitle, URL, name and token and then shares. 2222226 opens LoginActivity. 2222233 shows the network-error toast. The share button's click listener reads name and token from the "settingaaa" preferences on every tap and calls JieKouOkhttpUtils.yanzheng. A result of "0" posts 2222225, any other result posts 2222226, and an error posts 2222233. The comment above the switch says these codes also come from ShareUtils, because that class gets this handler. HotDetailsActivity, RegimenTooActivity and HomeWebTextActivity repeat the same numbers in the same roles, so this is one informal protocol spread across several files, with nothing tying it together.

I'll add a MessageType class in the utils package with a nested `what` holder of named constants: JIFEN_OK, FENXIANG, FENXIANG_NO and FENXIANG_ERROR. Every switch case and obtainMessage call will refer to those names. The constants must be compile-time constants, static final ints, or Java won't accept them as case labels. Each one has to carry exactly the old value. This handler also receives codes from ShareUtils. Unless ShareUtils is moved onto the same constants in the same change, it keeps sending the literals, and those literals must keep matching. ShareUtils still needs a look, both to find where it sends JIFEN_OK and to confirm it sends nothing else that these handlers expect.

I considered an enum instead. Message.what is an int, so an enum would need ordinal or lookup conversions at every send and receive point, and the tie to the literals ShareUtils sends today would get weaker. I also considered giving each activity its own private constants. That would leave several copies that could drift again, which is the problem I'm fixing. One shared int holder is the smallest change that keeps the wire values as they are.

While I'm in these fields I'll rename sharedperference to sharedPreferences here and in the other activities. It is a private field, so the rename stays inside each class. The "settingaaa" file name and the "name"/"token" keys stay exactly the same, so stored logins are still read. I'll leave the doubled semicolons after sendToTarget alone because they are harmless. I'll also leave the rest of the handler logic untouched, including the fallback where title_str comes from tv_title when it is null.

A test should pin each constant to its old value, since ShareUtils and any untouched sender depend on those numbers. It should also check that the four constants are distinct, so the switch still compiles and routes correctly. For this activity, a handler-level test would post each code and check the result. FENXIANG_NO should start LoginActivity. JIFEN_OK and FENXIANG_ERROR should show their respective strings. FENXIANG should reach ShareUtils.share. Finally, I'll search the project for any remaining 222222x or 2222233 literals. Every one I find either goes onto the shared names or gets a conscious decision to leave it.